In MusicIDFragment, the handler that runs when music recognition is interrupted is named clearConnectionErrorViews. The name hides what it does: it restores the fragment after a pre-recording stop or a recognition request interruption. The handler should get a name that states when it runs, so callers and future maintainers are not misled.

The broadcast receiver in the fragment calls clearConnectionErrorViews in two places: when the action is MusicIdService.ACTION_ID_PRERECORDING_STOP and when it is MusicIdService.GN_REQUEST_INTERRUPTED. The method starts by calling enableScreenRotation, so it does more than clear error views. It resets the screen after an aborted recognition. The current name points readers at the wrong thing when they trace the interrupt flow. I am renaming it to onRecognitionInterrupted, which follows the event-callback style and says why it is called. I considered splitting it into two handlers, one per action. Both actions need the same reset, though, so one method stays correct.

This is a pure rename. The body and both call sites keep their current behaviour. The method is public, so I still need to search the project for other callers, including layouts or reflection. Nothing else in this file changes. A test only needs to confirm that both broadcast actions still trigger the same reset, for example that screen rotation is enabled again.